View models wrap their network calls in several differently named helpers: request, requestFlow, runRequest and launchRequest. Those helpers also name their lambda parameters differently. This makes the code hard to read and maintain. Each view model should use the single shared try/catch view-state flow helper that BaseViewModel provides, and the reviews-for-a-studio screen is one of them.

ReviewsStudioViewModel calls the older request wrapper in getReviews and getStudio, and each call returns a view-state flow around a privafenService call. Other view models are moving to tryCatchViewStateFlow, whose named parameters are tryAction and errorAction. Leaving this one on request keeps a second helper alive and blocks removing it. Both call sites pass only a trailing lambda and no error handler, so the swap is a rename and the lambda bodies stay exactly as they are.

I still need to check whether tryCatchViewStateFlow emits the same loading, success and error states as request, because the activity collecting these flows depends on them. The currentPage logic is untouched, and it only advances after a successful request. A test should check that a failed getReviews leaves currentPage unchanged and emits an error state. It should also check that getStudio still asks for "instructors,rating-details".